The tree-building code in DBRefDlg is hard to follow because its local variable names don't match the tree levels they hold. Level 1 of the path tree is the host, level 2 the library, level 3 the file and level 4 the record format. The code still calls the host "Lib", the library "File" and the file "Rec", and it reuses one name for both a vector and an element. Anyone maintaining the dialog keeps misreading which level is which. Please make the naming consistent with the tree's levels, with no change in behaviour.

The dialog rebuilds the path tree from the parts of a typed-in path, stored in v_Parts. Each branch clears node_Root, calls model.reload(), and then builds a chain of DefaultMutableTreeNode objects around DBPathObject values. Each value is tagged with a level number: 1 for element 0, 2 for element 1, and so on. The deepest node goes into addRoot. The expansion helpers further down the file use the same levels. The one that calls getLibList creates level-2 nodes. The one that calls getRecFormatList receives aNodePath[1], [2] and [3] as host, library and file.

The names say something else. Level 1 is held in newLib/baseLib, level 2 in newFile/baseFile, level 3 in newRec/baseRec, and level 4 in newFld. So the names are shifted one level too shallow. That is probably left over from a time when the tree had no host level at the top. The same mismatch shows up in the helpers. The vector from getLibList is called newLib while each library string in it is called newfile. The vector from getRecFormatList is called newFiles. In the generic loops that add child nodes, each child string is called newLib whatever level it sits at.

I rename by level, not by reshaping the logic. Level 1 becomes newHost/baseHost, level 2 newLib/baseLib, level 3 newFile/baseFile, and level 4 newRecFmt. The generic loops that run over newNodes get a neutral childName, because they serve any level: one uses pathType and the other nextSearch. The two vectors become libs and recFormats, which frees newLib for the element inside the library loop. I could have pulled the repeated chain-building into a helper that takes the number of parts, since the code clearly invites it. But this is meant to be a pure rename, and restructuring the branches would make it harder to review for unchanged behaviour. That can come later.

The risk is a name collision or a swapped parent during the rename. Each chain is built in its own block, so newLib and baseLib now mean level 2 where they used to mean level 1. I have to check that every add() call still attaches each node to the node one level up. That means the level-2 node goes under baseHost, level 3 under baseLib, and level 4 under baseFile, with the same v_Parts indices and level numbers as before. The branches whose deepest level is 2 or 3 need every holder renamed, including their last parent. The 4-part branch also needs its deepest node's holder renamed from newFld to newRecFmt. I also have to change every use of a renamed vector, including the size() checks that decide whether to expand the path or its parent. The filter loop in the record-format helper keeps its newRec element name, which already fits.

Nothing outside these local variables should need editing, because no fields, method signatures or strings change. The console messages stay the same.

A test should pin down the tree shape built for paths with one, two, three and four parts. It should check each node's text and level and confirm that addRoot is the deepest node. It should also check that expanding a host adds level-2 children from getLibList, and that the record-format expansion still opens the parent path when the list is empty. If those results match before and after, the rename has kept behaviour intact.